Two lookups in this class, the one that lists all user IDs and the one that lists IDs with names, return a partial or empty list when the database query fails. The failure never reaches the caller, even though the catch block rolls back and rethrows. Statements and result sets in this class are also left open when a query or insert fails partway through. I want query failures to reach callers as the SQLException the methods already declare. I also want every statement and result set released on both the success and failure paths, so errors are not hidden and database resources do not leak.

Right now `getUsers` and `getUserIdsAndNames` both end with a `finally` block that does `return users;`. The catch block calls `Database.rollback(false)` and rethrows, but a return inside `finally` discards any pending exception. The comment there admits it: errors are swallowed and whatever was collected is returned. A caller cannot tell an empty table from a failed query. The `PreparedStatement` and `ResultSet` in these methods are locals declared inside the `try`, so nothing outside it can close them once an exception is thrown. `verifyInDB` closes `rs` and `pst` only at the end of the normal path. The insert method also declares its `pst` inside the `try`, so no failure path can reach it to close it.

The fix is to move the `return users;` out of `finally` so the rethrow in the catch actually propagates. The `finally` will then only release resources. To make that work I hoist `pst` and `rs` above the `try` and initialise them to null, then close each one in `finally` only if it is non-null. This matters because `createPrepareStatement` or `executeQuery` can throw before either variable is assigned. I considered simply deleting the return from `finally` and leaving everything else alone. That would surface errors but still leak the statement on every failure, so hoisting the variables is needed as well.

In `verifyInDB`, `pst` is created before any `try`. If `createPrepareStatement` throws, there is nothing to close, so I can wrap just the code after it. I put `rs` outside the new `try` as null, and in `finally` I close `rs` if it is set and always close `pst`. I'll leave the existing explicit `rs.close(); pst.close();` on the success path in place. That means a second close happens in `finally`. JDBC defines closing an already-closed statement or result set as a no-op, so this should be harmless, though it is worth confirming against the driver in use. For the insert method I hoist `pst` the same way and turn the catch into a catch plus a `finally` that closes it when non-null.

One edge case remains. If `rs.close()` throws inside `finally`, `pst.close()` is skipped, and that exception replaces whatever was in flight. Nesting the closes would handle that more thoroughly. For now I'm keeping one close per line, which already covers the leak on ordinary query failures. Beyond this class, every caller of `getUsers` and `getUserIdsAndNames` will now see `SQLException` where it used to get a quietly short list. The signatures already declare the exception, so nothing breaks at compile time. Still, those call sites need a look to see whether they handle the exception sensibly or were relying on the old silence.

A test should make `executeQuery` fail in `getUsers` and `getUserIdsAndNames` and assert that a `SQLException` propagates. It should also check that the prepared statement was closed and that rollback was invoked. A companion test should confirm that a successful query still returns every row. For `verifyInDB`, a failure during `setString` or `executeQuery` should still close `pst`. For the insert, a failing `executeUpdate` (or whatever runs inside its `try`) should rethrow and leave `pst` closed.